The service and client tests each keep their own copy of the file-transfer plumbing: the message-type byte values, the framing of a message (type, id, parts), the encoding and decoding of strings, and the loop that waits until the service has counted a fresh DVM connection. Every copy can drift from the protocol and from the others. I want these tests to share one definition of how a test DVM connects and talks file transfer, so that the protocol details live in one place and the tests read as what they check. Test behaviour should stay the same.

In this test class, `setUp` starts the service and connects a `DvmPeer` on port 6400 under the name "ft". It then polls `getConnectionCount()` up to 100 times, sleeping 20 ms each time, before it reads the first DVM connection's id. The class also declares its own message-type bytes (SENDFILE 1 through ACK 6), a `send` helper, and `str` and `string`. `send` writes the type byte and a big-endian int32 id, appends the parts, and hands the result to `mDvm.send(DvmPeer.FILE_TRANSFER, ...)`. `str` encodes a string as int32 length-plus-one, the UTF-8 bytes and a NUL. `string` reads one back from a positioned buffer.

The bitmap store test on the client side has the same type constants (all but SENDFILE) and the same `send` helper with the peer passed in, probably with its own string helpers too. The connectivity service test repeats the connect-then-poll loop twice. None of this is specific to any one test. It describes how a DVM speaks file transfer and how a test waits for the service to notice it, so `DvmPeer` is where it belongs.

The plan is to put the six type constants on `DvmPeer` as public statics. I'll add an instance method `sendFileTransfer(byte type, int id, byte[]... parts)` that does exactly what the local `send` does. `str` and `string` become public static helpers there, and `connect(ConnectivityService)` connects on 6400 and runs the same 100 × 20 ms wait. The client tests need the configuration screen before connecting, so they get a `connect(Device)` that waits for "Waiting" first. Tests then static-import the names they use. I'm keeping static helpers and constants rather than a separate builder object, because the call sites stay almost word for word, just with `mDvm.sendFileTransfer` in place of `send`. A shared base test class would also remove the duplication, but these tests already split between Robolectric service tests and device-driven client tests, and the peer is the one thing they all share.

I'll check a few edge cases. The wait loop still gives up silently after about two seconds, and `getDvmConnections().get(0)` would then fail. That behaves the same as now, so it's no worse. The connection name changes from the per-test strings ("ft", "1", "2", "img") to one shared name. These tests read the id back from the service rather than relying on the name, so this is probably harmless, but I still need to check whether anything keys on that name. `string` builds its result from `data.array()` at the current position, so it still only works on array-backed buffers like those `answer` returns. It isn't a general decoder, and I won't present it as one. A type byte of 0 in `answer`'s filter matches a chunk of any type. That is local matching logic and stays in this class, along with `answer` itself.

Besides this file, the bitmap store test drops its constants and helper, and it can also use the shared tree builders I'm adding to `DvmPeer` for client screens. The connectivity service test swaps its two loops for `connect(service)`. Any other test still holding private copies of these bytes or helpers needs a look so it doesn't keep a diverging version.

No new test is needed. The existing assertions pin the behaviour. A file sent under the public appdata cache lands with "hello world" and status 0. A path that leaves the private cache once resolved gets status 5 and writes nothing outside. GETFILE tries the extensions in ".log:.txt" and streams the exact bytes back, and a missing name gets status 4. If these still pass unchanged, the shared framing matches what the removed helpers produced.